Request codes for the server interface are scattered through the services and screens as bare numbers such as 3101, 4005 and 5006. The same value has to be typed identically where a request is sent, where its reply is dispatched, and where a screen registers interest in it. A mistyped code compiles, but the reply is then silently dropped. The comments beside the numbers are the only clue to what each one means. Each code should be written once under a readable name and referred to by that name everywhere, with no change to what is sent or handled.

Right now AbstractService builds each request and passes a literal code to sendRequest or createRequest. Likes use 3101 and 3102. Evaluations use 3201, 3202 and 3203. The like-user list uses 4012. User and attention calls use 4001 through 4008. Reports use 5011. The same literals come back as case labels in the dispatch switch on req.getBipCode(). Outside this class, ChatService sends 5001, 5002, 5005, 5006, 5008, 5009, 5012 and 5013. UserHomeActivity, MeActivity and UserSearchActivity list codes in getDealCmdID and switch on them in onCmdSucc. Nothing ties a sending site to its handler except that both happen to use the same number.

That is the root of the problem. A code like 4005 appears in AbstractService's send and dispatch, in MeActivity and in UserHomeActivity, and each copy is maintained separately. MeActivity even carries a comment warning that getDealCmdID and the switch must be kept in step by hand. A typo such as 4050 compiles, and the screen just never reacts. Reading the code also needs the comments, like "user count info" or "brand list", to know what a number is.

I want one named constant per interface code, for example IF_ADD_LIKE, IF_LIST_USER, IF_GET_ATTENTION_COUNT and IF_USER_BRAND, placed where every caller already sees it. AbstractService implements INotifyType, and the activities use these names unqualified, so the shared interface they inherit from is probably the natural home. That needs a check for each activity's type hierarchy. I considered an enum, but getBipCode() returns an int and the switches are on that int. An enum would force a conversion at every dispatch point and change the signatures of sendRequest and createRequest. Per-class private constants would just copy the duplication into new places.

The main constraint is that every name must be a compile-time constant, a static final int with a literal initializer. Otherwise it cannot be used as a case label. getDealCmdID returns Integer[], and autoboxing from those ints keeps working unchanged. Each name also has to keep exactly the old numeric value. Renaming 5006 to IF_ADD_GROUP or 2012 to IF_USER_VSHOW in UserHomeActivity must not shift the number. The server still sees the same codes, and replies must still land in the same cases. Some comments, such as the ones mentioning "4003 or 4004" or a refresh that "returns as 4005", still cite raw numbers. They stay correct but should probably be reworded to the names later.

The conversion has to be complete, so it touches more than this class. That means ChatService's sends and its case for the message list, plus the three activities shown and whatever other services and screens use these literals. The sends that remain later in ChatService, like the group-member fetch, still need a look. If one site keeps a literal and the other gets a name, everything still works, but the point of the cleanup is lost. So I should search for every remaining four-digit code passed to sendRequest, createRequest, getDealCmdID or a bipCode switch.

A test should pin each constant to its expected value: IF_ADD_LIKE is 3101, IF_DEL_LIKE 3102, IF_LIST_EVALUATE 3203, IF_LIKE_USER 4012, IF_LIST_ATTENTION_USER 4002, IF_USER_SEARCH 4008, IF_ADD_REPORT 5011, and so on for the chat codes. A mistake in the table would otherwise go unnoticed until a reply went unhandled. It is also worth checking that no two names share a value, because a duplicate case label would fail to compile in the switch but could slip through in an Integer[] list.